Turning off just one location provider, such as GPS, makes the location tracker report that location is lost, even though the network provider is still on and can supply fixes. Location should be reported as unavailable only once neither network nor GPS is enabled.

Right now `ForwardingLocationListener.onProviderDisabled` checks only two things: that the disabled provider is network or GPS, and that `manager.isAvailable`. If both hold, it calls `manager.onLocationLost()`. The existing comment even says this is intended: disabling either provider marks location unavailable. So when a user turns off GPS while network location stays on, the tracker tells its callbacks that location is gone, which is wrong. The fix is to also ask the system whether either provider is still enabled, and call `onLocationLost()` only when `isProviderEnabled` returns false for both NETWORK_PROVIDER and GPS_PROVIDER. I prefer asking `LocationManager` directly over keeping my own per-provider flags in the listener, because those flags could drift from the real state. To do that, the listener needs access to the tracker's `locationManager`, so I have to make that field visible instead of private.

A test should enable both providers and start the tracker. It should then disable GPS and assert that the tracker is still available. Finally it should disable network and assert that exactly one "lost" event is reported.